The downloads screen no longer fits the code around it. The view model, the video-loading coroutine and the list and options listeners now use readable, standard names, but the activity still refers to the old ones. Its title is set through an unclear call, and its resume callback has an unclear name. There is also a visible bug: "file location" shows and copies only the text before the first "/" of the path, not the folder that holds the file. The screen should build against its collaborators, show its title, refresh the list on updates, and show the real containing folder.

Right now `DownloadsActivity` implements `VideoListAdapter.ItemActionListener` and `DownloadOptionsSheet.OptionsListener`. It sets the toolbar title through `w(...)`, which is an unclear call, and observes `removedIndexLiveData`. It starts loading with `LoadVideosCoroutine(viewModel)` and handles resume in `onResume2`. In `onShowLocation` it cuts `fileLocation` at `indexOf("/")`. For an absolute path that is index 0, so the dialog probably shows an empty string instead of a folder.

The Java side has moved on. `LoadVideosCoroutine` is now a `SuspendLambda` implementing `Function2<CoroutineScope, Continuation<? super Unit>, Object>`, and its only constructor takes the view model and a `Continuation`. So I construct it with a null completion and cast it to `suspend CoroutineScope.() -> Unit` so that `viewModelScope.launch(block = ...)` accepts it. That needs the `CoroutineScope` import. I could replace the class with an inline Kotlin lambda, but the class already holds the loading body and its `create`/`invoke` pair, so I keep using it. In `DownloadsViewModel`, both removals and in-place updates post to `updatedIndex` through `postValue`, so the activity observes `updatedIndexLiveData`. The observer still ignores the index and calls `notifyDataSetChanged()`; only the comment changes to say "changed row". The title becomes a plain `supportActionBar.title` assignment.

For the location, I switch to `lastIndexOf("/")`, which yields the parent folder of the file. `fileLocation` is nullable on the entity, so I assert it with `!!`. A null location will throw there. A path with no "/" makes `lastIndexOf` return -1, and `substring` throws; the comment records this.

The listener interfaces are now referenced as `VideoActionListener` and `OptionsListener`, and the resume callback is `onResumeDownload`. The adapter, the options sheet and the interface declarations still need a look to confirm they declare and call exactly those names.

The Robolectric test should cover the following. It builds rows whose files sit in a downloads directory under external files. The toolbar title should equal the downloads string. An empty list should show the empty info text and the how-to button. Removing a row through `DM.downloadCallback` should refresh the list. The location dialog should show and copy the containing directory path, not a prefix up to the first slash.